A batch discard can produce more than one batch-discard event for the same batch. After the other path has already posted the event, later per-card discard reports can still bring the discarded count back to the target and post it again. Listeners should get the event once per batch.

The per-card callback adds to discardedCards and posts a BatchDiscardEvent when the size equals count. The comment trusts equality alone to make this fire once. That breaks because a second path, the one that clears discardingCards and transformedViewCodeMap, also posts the event. If that path runs first, a late card report that brings the size up to count posts a second event. The same happens if discardedCards is probably emptied somewhere and refilled. Tightening the size comparison can't prevent this, because the second path doesn't depend on the size at all.

I'll add an mEventPosted boolean. The equality branch checks it and sets it before posting, and the clearing path sets it too. That way, once either path has posted, the counting path stays silent. I'm leaving the clearing path's own post unconditional, as it is now. Nothing here resets the flag, so I still need to check whether the listener is reused across batches, which would need a reset. A test should run the clearing path, then send enough discard reports to hit count, and assert that exactly one BatchDiscardEvent arrives. A second test should send reports past count and check that nothing more is posted.